The dish list on the order screen misbehaves in three ways. Reopening the dish panel quickly, while its collapse animation is still running, crashes the app. When the last page for the current menu comes back empty, the list never finishes loading. Tapping retry after a load error reloads from the start and duplicates dishes already shown. All three should work cleanly.

The panel is added to fragmentMainFrameLayout on every open and only removed when the collapse animator ends or is cancelled. If the user opens it again mid-collapse, it is still attached and addView throws. Cancelling mCurrentAnimator first, when it is non-null, should fire the cancel path and detach the panel before it is re-added. That relies on the listener on mCurrentAnimator removing the view on cancel, which the comment claims but I still need to check. Cancelling is simpler than guarding addView with a parent check, because it also stops the stale animation from fighting the new one.

In the load callback, only a non-empty page reaches updateDishListView, and only after checking dishList.get(0).menuId against mMenuId. An empty page probably falls into a branch that does nothing, so the loading state never ends. With no dish to read, I compare the requested menuId with mMenuId and pass the empty list through, while still dropping empty pages for a menu the user has left. I need to confirm updateDishListView treats an empty list as the end of loading. For retry, beforeGetDishList(mMenuId, 0) refetches from offset 0 and appends duplicates. Using mAdapter.getCount() resumes where loading stopped. Tests should cover reopening during collapse, an empty final page, and a retry that leaves no duplicates.